The audio list screen's activity is cluttered with throwaway local variables. Values are stored in a local only to be used once on the next line, and several variables exist only as final copies so an anonymous class can reach an outer value, such as a second name for the selected item or the track data. This makes it harder to follow which value a callback actually uses. I'd like these spots to read directly, with one name per value, while everything the screen does stays exactly as it is now: the dialogs, menus, toasts, ads and service connections.

The activity repeats one pattern throughout. A value is computed into a local and then used once right away. `adLayout` is passed straight to `AdLoader.load`, `title` straight to `menu.setHeaderTitle`, `afd` straight into the array given to `assetFetcher.execute`, `binder` only to reach `serviceRef` in both service connections, `name` only as a format argument to `getString`, `canWriteSettings` only in the next `if`, and `didCreateMenu` only to be returned. None of these names says more than the expression it holds, so I can inline each one at its single use.

The more confusing case is the final copies. `showTrackInfo` takes `item` and `metadata` and then declares `audioItem` and `trackData` as final aliases, only because the `Runnable` posted to `handler` needs them. The context-menu handler does the same with `fItem` for the `MediaCallback.ItemLoadListener`, for the `TrackInfoListener`, and for the error `Runnable` in the asset path. These copies are only needed at source levels before lambdas and anonymous classes could capture effectively-final variables. With that rule, the anonymous classes can use the parameter or local directly, and each value keeps one name. In `showTrackInfo` I rename the parameter from `metadata` to `trackData` so the body keeps reading the same, and I use `item` where it used `audioItem`.

This only compiles if two things hold. First, the build has to target a source level that allows effectively-final capture, so I need to check the project's compile settings before relying on it. Second, the captured names must never be reassigned. In `showTrackInfo` neither parameter is written to. In the menu handler, `item` is only read and passed along, including to `pendingInfoItem = item`, but I need to check the whole enclosing block so the compiler doesn't reject a later assignment. I prefer this to keeping the `final` copies, because the copies are exactly the duplication I want to remove. Adding `final` to the parameters would also work, but it would add noise the compiler doesn't need.

Behaviour has to stay the same, so I check evaluation order and exception scope at each inlining. `getAssets().openFd(path)` moves into the array expression but stays inside the same `try`, so an `IOException` still reaches the same catch. That catch posts `showTrackInfo(item, TrackData.empty())`. `canWriteSettings()` and `getSoundTypeName(type)` are still called exactly once each. The casts in `onServiceConnected` keep the same order, and a wrong binder type would fail the same way as before. `super.onCreateOptionsMenu(inflater, menu, false)` is still the last call, and its result is returned.

The null check in `showTrackInfo` is unchanged. It still compares `trackData` against null and against `TrackData.empty()`, and falls back to the item title with an empty stream block. The callbacks still pass what they passed before: the loaded metadata for stream items, and null for the track-info listener. Only the names change; no other file needs to change.

No new behaviour needs a test. What a test should confirm is that nothing moved. Opening track info for a stream item with and without metadata should give the same title, stream block and description. A missing asset file should still show the info dialog with empty data. Denying the write-settings permission should still reset `pendingRequestCode` and `pendingPosition` to -1. Trying to set a live stream as a sound should still show the same toast text with the sound type name filled in. A clean compile at the project's source level is the first check, since that is where the capture change would fail.